The import block at the top of this file in the com.github.alsalin.home package is out of order: app.attrs.SqlStatement and app.playlist.PlaylistQuery sit among the app.blacklist and app.home imports instead of in alphabetical position. Sort them to keep the header consistent and avoid noisy diffs and lint complaints.

Right now the imports are mostly lexicographic, but two entries break the order. app.attrs.SqlStatement comes after app.blacklist.SongDatabase, yet "attrs" sorts before "blacklist". app.playlist.PlaylistQuery sits just before app.home.ui.DirectoryLoader, although "playlist" sorts after "playback". That looks like imports added by hand without re-sorting. The fix is to move SqlStatement to the very top of the app.* group and put PlaylistQuery right after app.playback.LibraryRepository and before app.sync2.savePagesJob.

I am only reordering. No import is added or dropped, so what the file resolves and how it compiles stay the same. I'm not bothering to check whether each import is still used, because that is a separate concern. Nothing else needs changing. There is no behaviour to test; the check is simply that the file still builds and that an import-order lint or IDE optimize-imports pass leaves it untouched.